The image attachment row no longer compiles. The message classes now live in the conversation domain package, the app's resources come from the app's own R class, and the chat action listener has renamed its image-click callback. The row has to build again and still forward image taps to the listener.

ImageAttachmentAdapter imports AdminImageMessage, ConversationItem and MessageOptions from com.helpshift.conversation.model.messages. It takes R from com.helpshift. Its click handler calls listener.onImageAttachmentClicked(message). The sibling adapters are moving to com.helpshift.conversation.domain.message and to com.dordavia.utter.mm.R, ConversationAdapter is moving to com.helpshift.conversation.domain.message, and the listener callbacks are being renamed. With that, this file breaks on both the imports and the method name. I point the imports at the domain package and the app R. I switch the callback to onImageClick(message), which I expect the listener interface declares in place of the old name. I still need to confirm that in ChatActionListener.

The null check on listener stays, so a tap with no listener is still dropped. Nothing else in the binding logic changes. DeviceUtils, HSRoundedImageView and ThemeUtils keep their current imports. I still need to check that every DeviceUtils call here exists after AdminAttachmentAdapter's move to ThemeUtils.getColor. A test should pin down that tapping the image calls onImageClick with the bound message, and that a tap with a null listener does not throw.